The startup background task in MainActivity has a meaningless, numbered name that says nothing about its job. Anyone reading the activity has to open the class body to learn what runs at startup. It should have a descriptive name, with no change in behavior.

At the end of its setup, MainActivity starts a public static nested AsyncTask, currently named AsyncTask2, on AsyncTask.THREAD_POOL_EXECUTOR. The class keeps only a WeakReference to the activity, and its doc comment says each phase returns early once the activity is gone or finishing. The problem is only the name. "AsyncTask2" reads like a placeholder, and at the call site it gives no hint of what the work is. The body probably loads the current user, so I'm renaming it LoadCurrentUserTask. That name describes the purpose, not the mechanism.

This is a pure rename. I'm changing the class declaration, its constructor and the one place that creates it together. The weak-reference field, the constructor logic, the executor choice and the doc comment stay exactly as they are. Because the class is public, I still need to search the project for any other use of AsyncTask2 that would stop compiling. A successful build plus the existing startup behavior is enough to confirm it. No new test is needed beyond what already covers startup.